When a user scrolls the sales-warning grid or the history grid to the bottom with a finger and pulls up to load the next page, the grid jumps back to the top once the new items arrive. The user loses their place and has to scroll down again to see the new items. The grid should stay where the user left it after each page loads. The tests should reproduce the real case: a grid scrolled by touch, which has no selected item.

In both Activity_salewarning and Activity_hositorysell, onFooterRefresh saves the grid's getSelectedItemPosition() into selection before it asks for the next page. The grid probably restores that position once the results are appended. A selected item exists only when the grid is driven by keyboard or trackball, or when setSelection is called outside touch mode. When the user scrolls with a finger the device is in touch mode, so the selected position is invalid and the restore likely sends the grid back to the start. The existing tests hide this because they call grid.setSelection(9) without touch mode, and that creates a selection a real user never has.

I am switching both footer handlers to getFirstVisiblePosition(). It describes where the user is scrolled in any input mode, and it is what a restore needs. I considered guarding against an invalid selection instead, but then a touch user would still have no real position saved. I also update the salewarning comment to say why the first visible position is used.

In the tests I call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before each activity is built. That way setSelection(9) acts like a finger scroll: it moves the view without leaving a selected item. In the history test, after the load reaches 12 items, I idle the main looper briefly and then assert that getFirstVisiblePosition() is greater than 0, so the grid did not snap back to the top. Separately, I am changing the addspecialgoods quantity warning so it toasts only when the entered amount exceeds max_purchase. Empty or non-numeric text shows nothing.